On TV, opening the genres dialog should put focus on the first genre tile so the D-pad has somewhere to start. Today that does not happen reliably. The dialog can open with nothing focused, which leaves a remote-only user unable to navigate it. We want the first tile to receive focus once it actually exists. Focus should not be pulled back to that tile later while the user is moving around the grid.

Right now GenresDialog runs a LaunchedEffect(Unit) after the Dialog block that calls first.requestFocus() when isTv is true, wrapped in runCatching. That effect can run before the Dialog's content and the grid have composed the first tile. At that point the FocusRequester is not yet attached, requestFocus throws, runCatching swallows the exception, and the dialog ends up with no focus and no second attempt. The fix is to make the request from the place where the tile is composed. Inside the grid item, when f == filters.first() and isTv, a LaunchedEffect starts only after that tile is in composition, so its requester is attached by then.

The grid is lazy, so the first tile can leave composition when scrolled away and come back, which would launch the effect again and steal focus. A remembered `asked` flag, set after the first attempt, stops that. I keep runCatching as a guard anyway. An empty filters list now simply never requests focus, and that is fine. A test should open the dialog on TV and check that the first tile is focused. It should also scroll away and back and check that focus stays where the user left it.